FileUtil's file-creation helper builds its three error messages through a text-formatting helper in another package, only to join two strings. This couples a basic file utility to unrelated formatting code. The helper should stand on its own, and the message text must stay the same.

The method builds a File for the path s. When the parent directory is missing, it calls mkdirs. If the parent path exists but is not a directory, it throws. If the file does not exist and createNewFile fails, it throws too. Each of these RuntimeExceptions gets its message from ChipNameFormatter.concat, imported from app.util.text. That formatter is being moved to app.text, where concat simply returns first + second. So the dependency is pure overhead. I could re-point the import at the new package, but the coupling buys nothing. Plain string concatenation gives exactly the same text, and a null s still prints as "null".

I'll drop the import and inline the three messages. Other callers of the old package probably still need their own updates, and some of those sit outside this file. A test should check that each failure path yields the exact messages: "mkdirs failed. " + s, "???" + s and "createNewFile failed. " + s.